Several sources spell standard Kotlin types with unclear short names: pairs as vf.l_2, regexes as ug.j, two-argument functions as lg.f_2, and the unit value as vf.b0_2.a. Readers can't tell what these are. Every such reference, including those in SortComparator, should use the real Kotlin type.

In SortComparator, case 20 stores CatalogViewModel.TV_ID_REGEX in a local typed ug.j. The default case, when SearchResultComparator reports a tie, casts both arguments to vf.l_2 and compares the ScoredItem scores held in q. It passes obj2 before obj, so ties probably resolve in descending score order. Nothing in these names says they are a Regex and a Pair, so I want to write kotlin.text.Regex and kotlin.Pair directly. I could wrap them in local aliases instead, but that would just add another name to decode.

This can't be done in one file. Field types such as TV_ID_REGEX, Redactor.PATTERN and the Pair-typed properties in the repository and UI classes have to agree with every use. So I am renaming consistently across all of them, and ActionRunner's n becomes invoke on Function2. The p and q field reads stay as they are, and whether they resolve against kotlin.Pair still needs a check. Tests should pin down that ordering is unchanged: case 20 puts the newest date first and undated items last, and the default case breaks ties by score.